The static `provideRepository` methods on the repository factories keep the module's result in a local, null-check it in a separate statement that ignores the return value, then return the local. The pattern varies slightly between factories. One Javadoc also names the wrong null-check helper. I want one compact, consistent form everywhere, with documentation that matches the code.

Right now `provideRepository` calls `PlanClientDataModule.INSTANCE.provideRepository(eventBus, localStore, remoteStore)` and stores the result. It passes that to `Preconditions.checkNotNullFromProvides` as a statement, discarding its return, then returns the stored value. The Javadoc says the result goes through `ObjectEquality.checkNotNull`, which is not what the code calls. Since `checkNotNullFromProvides` probably returns its argument after checking it, I can return that call's result directly. That drops the temporary and makes the check and the return one expression. The Javadoc should name `Preconditions.checkNotNullFromProvides`.

Behaviour should not change. A null from the module still fails inside the check, and a non-null instance is returned unchanged. Since `get()` probably delegates here, the Provider path keeps the same guarantee. Many sibling factories have the same shape, including Support, Alerts, Topology, Account and the `$`-suffixed AppMetadata and Appointment methods. All of them need the same rewrite. A test should check two things: the instance returned is the same one the module produced, and a null from the module still throws.